Several local variables and parameters in the game canvas class have names that are misspelled or say nothing about what they hold: a "pallet" level, an "allways" lines flag, a parameter called index2 that is really a game mode, and a counter called delta2 that measures how long a key has been held. These names slow down anyone reading the drawing and input-repeat code, and they invite mistakes when the code is edited. The names should be corrected and made descriptive, with no change at all to behaviour or to any public signature's types or order.

In drawDashedLine a local int starts at 0, or at 3 when lastTwo is set, and steps through the palette array. It is clamped to 3 and to 0, and it picks the colour for each segment. It is spelled palletLevel. The thing it indexes is palette, so the name reads as a typo. I'll rename it paletteLevel. drawArrow has a boolean parameter allwaysLines that, when true, draws a full horizontal line on every row. The obvious spelling is alwaysLines.

startModeRecord and startModeFromMenu each take an int called index2, and the only thing shown done with it is assigning it to this.gameMode. Calling it mode states what it is. I am leaving the boolean isIndex0 on startModeRecord alone. Its meaning is less clear to me from these lines, and I don't want to guess a wrong name.

In the main loop, delta2 is reset to 0 when repeat handling starts, when the key is released, and when lastKey is 0. Otherwise it accumulates GameUtils.getElapsedInt(). Once it reaches heldTime and a key is tapped or held, pollKeys is called again. So it is the time the current key has been held, and heldFor describes it. I have to catch every reference: the declaration, the three resets, and the compound add-and-compare inside the condition. Missing one would either fail to compile or, worse, leave a stray name behind. Compilation will catch any leftover use of the old name, since nothing else declares it.

These are all locals and parameter names. Java callers bind by position, so renaming them does not affect any call site. drawArrow is public static and the two start methods are public, but their signatures keep the same types and order. I'm not changing the clamp bounds, the initial values, or the reset points, only the identifiers. I could fold the palette clamping or the key-repeat logic into helpers while I'm here. That would mix a behavioural risk into what should be a pure rename, so I'm leaving the structure as it is.

The menu controller gets the same cleanup in parallel. trepx becomes textX, ostit becomes enabled, and u becomes levels. I'll keep the naming style consistent across the two files.

A test should pin down that nothing observable moves. The dashed line should still step through the four palette entries in order, or in reverse when lastTwo is set. drawArrow should draw per-row lines only when the flag is true. Both start methods should set gameMode to the value passed in. Key repeat should still fire pollKeys only after heldTime has accumulated while a key is tapped or held, and the count should reset when the key is released. A clean build plus a quick play-through of menus and a game mode probably covers it, since the bytecode behaviour is unchanged.